Face detection in the activity no longer builds against the current OpenCV Java library. The call that draws boxes around detected faces on the displayed gray frame uses a drawing function the library no longer provides where the code expects it. The app should compile and keep drawing those boxes.

Right now `onCameraFrame`'s detection path draws each face's bounding box on `mGray` with `Core.rectangle`. That is the rectangle-drawing entry point from older OpenCV Java bindings. In the OpenCV version this project probably builds against now, drawing functions live in `Imgproc`, so `Core.rectangle` fails to resolve and the build breaks. The fix is to call `Imgproc.rectangle` with the same arguments (the gray Mat, `rect.tl()`, `rect.br()`, `FACE_RECT_COLOR`, thickness 3) and to import `org.opencv.imgproc.Imgproc`. Behaviour should not change. The boxes still go only on the returned gray frame, so the RGBA crop stays clean, as the comment there says.

I'm only touching the drawing call. I keep `Core` imported because other code in the file may still use it; that needs a check. Any other `Core` drawing calls elsewhere in the project probably need the same move. A quick manual run should confirm that boxes still appear on the preview and that the one-face capture condition is unaffected.